The helper that turns game markup into HTML for `Html.fromHtml` goes by several names across the views: `formatHtml`, `toHtmlText` and `convertText`. That makes the same operation hard to find and keep consistent. The table view in this file should use the one agreed name for the conversion.

In this list view, every cell of `rows[j][m]` and every entry of `headers[k]` passes through `Common.formatHtml` before `Html.fromHtml`. Other views call what is probably the same conversion under other names: the game help views use `toHtmlText` or `formatHtml`, and the message mixing view uses `convertText`. The work is being unified under `Common.toHtml`, along with other lifecycle and helper renames, so this file has to follow or it will stop compiling against `Common`.

Only the method name changes. Text color, width scaling by `screenWidth / 320`, size and fake-bold handling stay as they are. I still need to confirm that `toHtml` produces the same output `formatHtml` did, especially for null or empty cells. Other callers of the old names need a search across the project too. A test should render a header and a row containing markup and check that the spans match what came out before.